On the wonder places screen, tapping India Gate opens Street View at a point in Dubai instead of New Delhi, because the coordinates are wrong. India Gate should open at India Gate. The screen's test should cover that entry. It should also confirm that an ad is loaded into the ad area when the screen opens.

In ActivityWonderPlaces, the india_gate_linear case in onClick builds a Street View intent from hard-coded coordinates, 25.1951248,55.275305. Those coordinates are not India Gate's. A comment above them says the coordinates are used as given and only the case label decides which point opens. In practice that lets a wrong pair go unnoticed. I'll replace them with 28.612912,77.2295097 and drop the comment. The intent keeps its ACTION_VIEW action and the com.google.android.apps.maps package. The other cases probably deserve the same check against their landmarks, but that needs a separate look.

The existing test only taps the Taj Mahal entry, so a wrong pair on another entry passes unnoticed. I'll point the test at india_gate_linear and assert the exact google.streetview:cbll URI, the action and the Maps package. The test will also check that adsContainer has at least one child after the main looper idles. That catches the screen opening without its ad, which likely depends on the ad setup done elsewhere in this change. I'll rename the test so it covers both checks.